In the folder video selection screen, the descending sort button is never made unclickable while the sort dialog is locked. Also, each time the search box is set up again, another debounce text watcher is attached to it. The sort lock should cover clicks as well as focus. The search field should end up with a single active watcher, so one keystroke does not start several searches.

In the sort dialog setup, the descendingSortBtn block sets isFocusable twice, first false and then false again. The later re-enable block does the same with true. The duplicate line was almost certainly meant to be isClickable, so the button still takes clicks while it is supposed to be disabled. I'm changing the first assignment in each block to isClickable and keeping the isFocusable line, so the button's clickable state follows the lock the same way its focus state does.

For search, binding.etSearch gets a new SearchDebounceWatcher every time that setup code runs. The binding is lazy and lives as long as the fragment, so if the view is set up again the watchers pile up and each one debounces and fires its own search. I'll keep the current watcher in a nullable field, remove it if one exists, then create a fresh one and register it. That is lighter than rebuilding the binding. A test should check that setting up twice leaves one watcher, meaning one search callback per text change, and that the descending button is not clickable while the dialog is locked.